When the item workspace opens, the per-customer-type price fields, such as the wholesale price, are not filled in for the item currently in the controller. The form should show those stored prices on open, so users see and edit the real values and do not overwrite them with blanks.

Right now the workspace's LaunchedEffect keyed on the controller c only calls muatDataMaster() and then muatDaftarBarang(). It loads the master data and the item list, but it never loads the customer-type prices for the barang the controller already holds. So a field like Harga Grosir can open empty even though prices for that item exist. I want to call the controller's loadCustomerPricesForCurrentBarang() in that same startup effect. I put it after muatDataMaster(), because the customer types probably have to be loaded before their price rows can be matched up. I put it before muatDaftarBarang() so the form is filled early. Other places, like selecting a row, may already load these prices, but that still needs checking. The startup path is the gap here.

An edge case is a brand-new item with no code yet. In that case the load should quietly produce no prices rather than fail. The new BarangTest saves a new item with Harga Grosir 9000 and checks that barangHargaCustomerDao holds exactly that one price. It then reselects the item and edits it. A test should pin down that a stored customer price appears in the form and is kept on save, not duplicated or wiped.